Clean up how the remote config repository names its parsed results. Nearly every getter stores its Gson result in a variable called `school`, and a few also use a redundant inner temporary that is assigned and then returned straight away. The name has nothing to do with paywalls, cover or voice creation, Discord/Reddit flags, tab bar items or rating config, which makes the code confusing to read. Give these values meaningful names or drop the needless temporaries. Behaviour, including every fallback default, must stay exactly the same.

Every getter in RemoteConfigRepositoryImpl follows the same shape. It reads a string from firebaseRemoteConfig and parses it with a fresh Gson and a type token inside a try. A caught exception becomes null, and in all but getLaunchRatingConfig null is then replaced by a default. The parsed value is always held in a local named `school`. In the onboarding paywall, cover creation and voice creation getters there is even a second, inner `school` inside the try block that is declared and then returned as the block's value. That name is unclear and says nothing about what the value is, and the nested duplicate adds lines without adding meaning. That is the whole problem. Nothing is broken at runtime, but a reader has to work past the name every time.

For the onboarding paywall getter the result already flows straight into a return, with the elvis covering the whole try expression. So I only need to drop the inner temporary and let the Gson call be the try's last expression. The existing comment about the elvis covering both the thrown exception and a null Gson result stays true, because the shape of `try { ... } catch { null } ?: OnBoardingPaywallModel()` does not change.

For cover and voice creation I keep the separate nullable local and the `return x ?: Default()` line. I rename the local to `model` and remove the inner temporary. I could also fold these into a single `return try {...} ?: ...` like the paywall getter, but keeping the named local stays closer to how the code reads today and keeps this a rename, not a restructure. For the Discord and Reddit flags, `isEnabled` reads naturally beside the `?: true` fallback. The comment saying a missing or unparseable flag counts as enabled still applies. For tab bar items, `model` fits because the code reads `.tabBarItems` off it. The fallback list of "covers", "voices", "settings" is untouched.

getLaunchRatingConfig is the one case where the local does nothing at all. It returns a nullable RatingModel and has no default, so the local is assigned and returned as is. There I return the try expression directly. The type is inferred as RatingModel? from the Gson call and the null branch, which matches the declared return type.

Edge cases to keep in mind: Gson can return null for an empty or "null" string without throwing. Every path must still map that to the same default as before. The elvis placement in each function stays where it is, so null from either source still reaches the fallback. getLaunchRatingConfig still hands null to callers. Nothing outside this class refers to these locals, so no other files should need to change. Any getters further down, such as getLaunchRatingRemoteConfig, may use the same naming; they still need a look so the file ends up consistent.

A test should pin down behaviour, not names. With a mocked FirebaseRemoteConfig, each getter should return its parsed model for valid JSON and fall back to its default for malformed JSON. It should do the same for an empty string, which is probably where Gson gives null. In particular the Discord and Reddit flags should default to true, tab bar items should default to the three-tab list, and getLaunchRatingConfig should return null on bad input.